The index lookups that the document handler offers to the run, run-properties and section-properties handlers have names that do not match what they return. The lookup named for fonts actually resolves endnote ids, the one named for fields resolves footnote ids, the one named for colours resolves font names, and the two named for style ids resolve header and footer relationship ids. The run handler's note-reference entry points are also named after fonts. Behaviour is correct today, but every caller reads wrong, which invites mistakes. Every lookup and entry point should be named for what it does, with behaviour kept exactly as it is.

Today `DocxDocument` implements `getFontIndex` as the endnote lookup and `getFieldIndex` as the footnote lookup, both through `noteIndex`. It implements `getColorIndex` as `editor.findFontName`, and `defineStyleId` and `getStyleId` as the header and footer story lookups. The callers line up with that, so output is right. `EndnoteReferenceHandler` calls `RunHandler.setFont`, which reaches the endnote lookup, and `FootnoteReferenceHandler` calls `setFieldFont`, which reaches the footnote lookup. The symbol-font branch in `RunHandler` and `RunPropertiesHandler` resolve font names through `getColorIndex`, and `SectPrHandler` resolves header and footer references through the two style-id methods. The shared helper `applyFontRef` handles note references, not fonts.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names as aliases would leave the misleading surface in place. The interface is small, and every call site I know of is a handler that I'm touching anyway. The interface, `DocxDocument`, `RunHandler`, `RunPropertiesHandler`, `SectPrHandler` and the two reference handlers all move together. Any other implementer of `DocumentHandler` probably exists somewhere and still needs a look. The header and footer lookups keep their `(int type, String relationshipId)` shape. The doc comment on the header/footer pair in `DocxDocument` still refers to the old names, so it needs updating too. The lookup that declares `OOXMLException` stays as it is.

Swapping names within one interface has a risk: a call site that I miss would still compile and silently call the wrong lookup. So I'll check each call site against what it means, not just whether it builds. The behaviour to preserve is this. An endnote reference inserts "\ue003" with property 124, and a footnote reference inserts "\ue004" with property 125, each carrying the note index. An index of -1 is ignored. While a deferral waits, later deferrals are dropped. A test should pin down those properties, plus font resolution by name for the symbol branch and for run properties, plus the header and footer section references.